The push-notification receiver no longer fits the code around it. Alerts are now a Kotlin model with a plain foreground property, the settings holder exposes its singleton as a property, and the rest of the app posts and listens through greenrobot EventBus. The receiver still uses the old bus wrapper, Java-style setters and a JSON helper. It should turn payloads into alerts and deliver them on the same bus as everything else, so tapped and in-app notifications keep reaching their subscribers.

Today the handler parses the notification's `i` payload with Gson, feeding it through `AppUtils.toJsonString`. It then fills `additionalData` from `getLong("id")` and `getString("type")`, letting a JSONException skip that step. If the main activity is alive, it calls `setForeground(false)` and hands the alert to `b_2.c().i(...)`. Otherwise it restarts at SplashActivity with the alert attached. `remoteNotificationReceived` instead always posts its alert, with foreground true. Other parts of the app, such as `NotificationClickHandler` and the token registrar, are moving to `EventBus.getDefault()`. An alert sent on a different bus probably never reaches the subscribers those classes serve, so I switch both post sites to `EventBus.getDefault().post`.

`NotificationAlert` is becoming a data class with `var isForeground` and a nullable `additionalData`. So I assign `isForeground` directly instead of calling a setter, and I read `AppSettingsHolder.instance` rather than `getInstance()`. The payload is used with `getLong` and `getString`, so it is probably a JSONObject. Its own `toString()` already gives the JSON text Gson needs, so I drop the `AppUtils.toJsonString` step instead of keeping the extra helper dependency. Gson returns null when it is given null, which means `alert` can be null. The `additionalData` assignment therefore needs a safe call, as the later `alert?.let` already assumes.

A test should check several things. When the main activity is alive, callback `a` posts an alert with `isForeground` false. `remoteNotificationReceived` posts one with `isForeground` true. A payload with both id and type gets `additionalData`, while one missing either leaves it null. A null payload posts nothing.